Two test files each carry their own copy of the steps that put a home-screen widget on the simulated launcher. One is the Start harness, which opens a chosen screen. The other is the widget test. Each copy writes the "Home" widget's saved preferences for widget 1 and then asks the shadow widget manager to create the widget. The Start copy is also fixed to the "project"/"p2" seed, so it cannot make other kinds of widget. We want a single shared way to add a widget with a given mode and object, so the two copies cannot drift apart.

Start has a private addWidget. It writes appwidget_1 as "Home", the class, the id "p2" and the colour "43A047" into the "com.meldalin.android.widget.MeldalinWidget" prefs. It then calls shadowOf(AppWidgetManager).createWidget with MeldalinWidget and R.layout.meldalin_widget. MeldalinWidgetTest does the same thing with screen and objectId as parameters. The two copies depend on one fact: the widget the shadow creates next gets id 1, so it reads the prefs written under the "_1" keys. That only holds in a fresh test. If the fact lives in two places, changing it in one place breaks the other.

The Launcher shadow already holds the widget helpers, such as view and list, that both tests use. So I am moving the parameterized helper there as a static addWidget(screen, objectId) and documenting the id-1 assumption beside it. Launcher extends ShadowAppWidgetManager, so it gets the manager through Shadow.extract, the same way view does, and not through shadowOf. It also needs its own import of MeldalinWidget, and it uses the fully qualified com.meldalin.mobile.R for the layout. I am keeping the parameters, not a fixed "project"/"p2", because the widget test needs other modes.

Start's two call sites, for "WidgetDialogActivity" and "widget", become Launcher.addWidget("project", "p2"), which keeps the same seed. Start then no longer needs its AppWidgetManager, R and MeldalinWidget imports. shadowOf is still imported statically and is probably used elsewhere in the file, so it needs a check. In MeldalinWidgetTest, the private addWidget still stores the id but delegates, and its AppWidgetManager import goes. The existing widget tests and the harness runs should still give the same results, so they are the regression check. I have not added a new test.